The native express ad view gets a height of zero on its first measure pass. While no width has been recorded yet, the aspect-ratio height works out to nothing. The first layout should use the measured width to size the ad properly instead of collapsing it.

Right now onMeasure computes the height as Math.min(width, maxWidth) times aspectRatio.a() divided by aspectRatio.b(). maxWidth uses 0 to mean unset, and it is only updated after the height has been computed. So on the very first pass the minimum is 0 and the height is 0. Both specs are then made EXACTLY with that zero height and passed to super.onMeasure, so the children are laid out at no height. Later passes recover, but the first layout is wrong.

The fix is to treat 0 as unset in the height calculation too. If maxWidth is 0, I use the current width, otherwise the minimum, which mirrors the update line just below. I could instead move the maxWidth update above the height calculation. That would not change behaviour on later passes, because the height already includes the current width through the minimum, but I want to keep the "earlier passes" meaning. I also update the comment to say so.

A test should check that a first measure at some width gives a height of width times a over b. It should also check that widths 1000 then 800 still leave maxWidth at 800, with the second height based on 800.